The software manager's upgrade screen, like the software list and search screens, hands work to helper task objects such as AppIconLoader, which receive the activity. Those helpers need to call back into the activity (start a download, show a toast, queue icon loading) and read its software list without casts. Today they cannot, so the screens' background work cannot report back.

Right now startDownload, showToast and postIconLoadTask in the upgrade activity are private, and softList is a raw List. postIconLoadTask builds an AppIconLoader with this, the list and a handler, then posts it to workerHandler. That loader, and probably the other task objects given the activity, sit outside the activity class in the same package. So they cannot reach private members, and anything they pull from softList has to be cast. I'll make these three methods package-private rather than public. That gives the helpers in the package access without widening the activity's surface beyond it. I'll also declare softList as List<SoftItem>.

The behaviour of the methods stays the same: startDownload still does nothing for null, and icons still load on the worker thread. The list and search activities need the same treatment for their loaders and download starters, with results and softList typed the same way. A test should mainly confirm that the helpers compile against the package-private methods, and that a null download is still ignored.